The app's async APIs return project wrapper types, ActionResult and Observable2, instead of standard RxJava types. That keeps them from composing directly with RxJava operators and libraries. The codebase should move to RxJava types consistently, including the fire-and-forget device update in LinkieOnSettingViewModel.

In LinkieOnSettingViewModel, the method that applies an account setting builds a list of per-device calls, rxList. It then runs them all with ActionResult.merge(rxList).subscribe() and ignores every result. The comment there makes clear this is on purpose: one device failing should not roll back the account setting or the other devices. The repository and controller interfaces across the project are switching their return types from ActionResult to io.reactivex.Completable. The element type of rxList probably follows those signatures. If so, the ActionResult.merge call would no longer compile, or would be mixing two types.

So I replace the import and call Completable.merge instead. That keeps the same shape: merge the list, subscribe once, ignore results. Completable.merge subscribes to every source. I still need to check whether ActionResult.merge handled errors in the same way. With Completable.merge, the first error cancels the sources that are still running, and with no error handler that error goes to the RxJava global error handler. If ActionResult tolerated failures, I should look at mergeDelayError or at per-item error handling. A test should check that every device receives the update even when one device's call fails.